Our Robolectric tests keep rewriting the same low-level helpers. Each suite has its own way to send a backend request and wait for the answer. One reports a failure as a bare code, another as "code msg". Signed requests are built by hand, and the order tests always sign with an empty action. The pull-down-to-refresh gesture lives only in the oil-card tests. The shared support class should offer all of these once: the driver's login request, request-and-wait, request-and-must-succeed, signing for a given action and driver, and pull down next to pull up. That way new suites stop copying them and drifting apart.

Today the shared test support class does the whole login inline in `loggedIn()`. It builds the JSON with timestamp, mobile, the MD5 of the password, deviceNo, appVersion and deviceType. It calls `ApiRequests.login` with an anonymous `OnAsyncHttpResponse`, waits, and asserts the answer is a `LoginInfoBean` before saving it in `UserSession`. Meanwhile `OrderFlow` has its own `call` that turns a failure into "code msg". `OilCardScreens` has a different `call` that stamps uid and timestamp onto the JSON and turns a failure into the bare integer code. `OrderFlow.cargo` signs with `NetworkTool.getSign` using an empty action. The shape of an error answer therefore depends on which suite you are in, and nothing can sign for a real action or for a second driver without copying code.

I want one request-and-wait helper in the support class. It takes the `ApiRequests` method as a `BiConsumer<JSONObject, OnAsyncHttpResponse>` plus the JSON, and it returns the bean on success or a "code msg" string on failure. I pick the string form over the integer form because it keeps the message, which is what you want to read when an assertion fails. A string also gives a clean test for failure: a success helper can assert that the answer is not a `String`, with the answer itself as the assertion message. Once login is split into its request JSON and a call through that success helper, `loggedIn()` gets shorter. Tests that need to log in again, or send a wrong login on purpose, can reuse the same JSON.

Signing gets its own helper that adds uid, a numeric timestamp and the sign for a named action. By default it uses the logged-in driver's uid and token from `UserSession`. An overload takes an explicit uid and token, so a flow like a second driver taking a cargo can sign as that driver. I leave uid stamping out of the generic call helper, unlike the oil-card version. Login and registration requests must not carry a uid, and signed requests get theirs from the signing helper. `OrderFlow.cargo` then takes the action and delegates. The oil-card callers that relied on `call` adding uid and timestamp need to add them themselves or go through signing, and that still needs a look per call site. So do any of their assertions that compared the failure answer to an integer code.

For the gestures, `pullUp` already scrolls to the last row and drags upward from the middle of the view: past touch slop, then about 200 dp. Pull down is the same gesture mirrored. I'll factor out a private `pull(view, row, sign)` and have `pullUp` and `pullDown` pass the row and direction. The copy in `OilCardScreens` started at a quarter of the height. The shared one starts at half the height and moves 200 dp down. On the emulated screen the list is probably tall enough, but if a refresh stops firing, that start point is the first thing to check. With the copies gone, `OilCardScreens` can drop its MotionEvent, ViewConfiguration, SystemClock, PullToRefreshListView, OnAsyncHttpResponse, UserSession and BiConsumer imports.

A few details to keep. The login JSON sends its timestamp as a string, as before, while signed requests put a long. I won't change either. `waitFor` still bounds every call, so a request whose callback never fires fails on the timeout instead of hanging.

No new test targets the helpers themselves. What pins them down is the existing suites. Login must still end with a saved `LoginInfoBean`, and the order and oil-card flows must pass through the shared call and sign. The order-center list tests should exercise both pull directions. A request signed for the wrong action should now come back as an error string, and the success helper should fail loudly on it.